The CAPK load task, like the other device tasks in this package, still targets the old device class, reports errors through the old listener error type, and calls link-controller and chunking members that no longer match the controller it runs against. It should work against the current swipe controller and report errors through the current API error type. That way the package stays consistent and CAPK loading keeps working on both paths: handing the CAPK to the link controller, and validating it and sending it in chunks. Behaviour must stay the same.

Right now `run` waits on `waitForResponse`. If `usingController` is set, it hands `InputValidator.toParameters(capk)` to the link controller and skips the format and checksum checks. Otherwise it checks `isWellFormed` and then compares `computeChecksum` with `capk.checksum`, ignoring case. Each failure raises `INPUT_INVALID` with "Invalid input. CAPK format error" or "Invalid input. CAPK checksum error". On success it turns the hex payload into bytes, stores it as the chunk buffer starting at offset 0 with no prefix byte, and calls `sendNextChunk`. The problem is that every reference points at `EmvDevice`, `EmvListener.Error`, `loadCapk`, `chunkData` and `chunkOffset`, and the controller the tasks now serve exposes different names.

I am re-pointing the references rather than adding an adapter that keeps the old names alive. A shim would leave two names for the same static state (`usingController`, `linkController`, the chunk fields), which invites drift. The sibling tasks get the same treatment, so they all read alike. The link controller call becomes `loadTable`. The chunk state goes to `chunkDataAlt` and `chunkIndex`. I still need to confirm that `sendNextChunk` reads exactly those two fields for this unprefixed payload, and that `loadTable` accepts the same parameter form. If it reads a different buffer, the CAPK would never be sent.

The validation order, the error messages, the case-insensitive checksum and the offset-0 start stay as they are. A test should pin down several things. A malformed CAPK yields the format error. A checksum differing only in letter case passes. A real mismatch yields the checksum error. The controller path bypasses validation. A valid CAPK resets the chunk index to 0 before the first chunk goes out.